In the voice recording list, the spinning status circle for an in-progress item cannot be stopped or restarted properly. The animation that actually runs is never the one the adapter tracks for that position, so a later cancel does nothing and spinners can keep running or pile up. Rows should reliably stop or restart their spinner.

For an in-progress row, onBind looks up an ObjectAnimator in roteMap under the row position as a string. If none is found, it creates a new one but never puts it in the map. It then passes that animator to roteAnimation. There, after cancelAiReWriteAnimation, the parameter is reassigned to a fresh ObjectAnimator.ofFloat(...). That reassignment only changes the local variable, so the animator that gets started is never the instance stored anywhere. Cancelling through roteMap therefore acts on an idle object, and every rebind starts yet another untracked animator on the same view.

My fix keeps one instance per position. I store the new animator in roteMap as soon as it is created. In roteAnimation I configure that same object with setTarget, setPropertyName("rotation") and setFloatValues(0f, 360f) instead of replacing it. The existing duration, infinite repeat and linear interpolator setup stays as it is. Cancel-then-reconfigure also handles rebinding the same position. A recycled holder may point the animator at a different view, and setTarget covers that. Any other code that cancels through roteMap, such as the SUC path, probably needs a look to confirm it looks up the same key. A test should rebind a row from in-progress to done and check that the view's rotation animation has stopped, with only one animator running per position.